The bar code rotation handling in the Unicode ESC sequence analyzer compares the rotation mode against bare numbers (1, 257, 258, 259). Readers have to know from memory which number means normal, right 90, left 90 or 180 degrees, and the code sits apart from the JavaPOS definitions it depends on. The same literals are repeated in the thermal analyzer, the common analyzers and the bar code command creator. These checks should express the rotation modes by their standard JavaPOS names, so the code reads clearly. The printed output and the supported-rotation checks must not change.

In the bar code path of UnicodeAnalyzeESCSequence, the rotation mode is checked several times. When it is 258 or 257, the station's list from getStnBarCodeRotationList must contain it. The same applies to 259. Any value other than 1 sets bAddRotateCommand. For 259, the barcode bytes are placed between getCommandUpsideDown(false) and getCommandUpsideDown(true). Every one of these checks uses a raw integer, and the nearby comments have to explain what each number means.

These numbers are the JavaPOS rotation constants, so the clean fix is to refer to them as POSPrinterConst.PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180. That means importing jpos.POSPrinterConst next to the existing JposConst import. I could add private named constants to the class instead, but that would copy definitions the JavaPOS library already provides. The same literals also appear in UnicodeAnalyzeESCSequence_thermal, CommonAnalyzeESCSequence, CommonAnalyzeESCSequence_thermal and BarCodeCommandCreator.setRotateMode, so I will change them all together to keep them consistent.

The risk is getting the mapping wrong. 258 must become PTR_RP_LEFT90, 257 PTR_RP_RIGHT90, 259 PTR_RP_ROTATE180, and 1 PTR_RP_NORMAL. I will check these values against the JavaPOS jar on the classpath rather than trust memory. If any of them differ, this stops being a cleanup and changes behaviour. The 90-degree check ORs both modes together, so swapping left and right there would not matter. It would matter in any place that treats the two modes separately. Some existing comments still mention the raw values, such as "258 or 257" and "normal (1)". They stay accurate, but I may reword them. Elsewhere a literal 258 is passed to getSidewayPrintImageStruct, and I should look at whether it belongs in the same cleanup.

This is a pure refactor, so a test should show the generated bytes are identical before and after. It should cover each rotation mode against a station that supports it and against one that does not, so the unsupported path behaves the same. It should also check the order of the upside-down on, alignment, barcode and upside-down off commands for the 180-degree case, and that the normal mode adds no rotate command.